The structure editor and the structure view each build the same bordered column for a structure's fields: an outer margin, a rounded primary-coloured border, inner spacing, full width, and 8dp spacing between entries. Because the styling is written out twice, the two can drift apart. Editing and viewing a structure should always look identical, so the box should be defined once and shared by both.

Right now StructureEditor and StructuredTypeView each open a Column with the same chain: padding(4.dp), a 1.dp border in theme.colors.primary with RoundedCornerShape(5.dp), padding(8.dp), fillMaxWidth, spacedBy(8.dp) and Alignment.Start. Only the view's copy carries the comment explaining that the padding before the border is the outer margin and the padding after is the inner spacing. Any tweak to one copy silently leaves the other behind.

I'll pull that Column into an internal composable, StructureColumn, placed next to StructuredTypeView. It takes the modifier, the theme, and a ColumnScope content lambda so callers keep using Column-scoped children. The ordering comment moves with it. Internal visibility is enough because both callers are probably in the same module. In the editor file, the border and RoundedCornerShape imports become unused and should go. The view file needs a ColumnScope import. The caller's modifier still comes first in the chain, so layout stays as it is. A screenshot or layout test should check that the editor and the view render the same border, padding and spacing.